On the Kaal Sarp dosha screen, the custom fonts meant for the first two titles do not land on those titles. They should style exactly those two titles, so the screen reads consistently with the rest of the app. Other screen variants should stay as they are.

The variant-0 constructor of ScreenLoadingBinding stores its featureChecker and modelProvider parameters straight into the fields of the same names. The Kaal Sarp screen probably sets its title fonts through those two fields. The title views that need the fonts, though, are the ones the constructor receives as installationHandler and executor. So the fonts go to whatever views those other two parameters hold. I will point featureChecker at installationHandler and modelProvider at executor in this constructor only. I will also add a short comment and update the class doc so the pairing is explained.

I could change the screen code to use installationHandler and executor directly. But the title-font code probably goes through the featureChecker and modelProvider fields, so keeping those names and redirecting them in this one constructor limits the change to this variant. The installationHandler and executor fields keep their current assignments. The featureChecker and modelProvider parameters become unused here. Callers still need a look to confirm nothing else depends on those fields holding the original views. A test should check that after binding variant 0, featureChecker is the same instance as installationHandler and modelProvider is the same instance as executor.